In the reply list of a post, tapping the reply button, the report icon or the author's avatar on a row sometimes acts on the wrong floor. It works for the first rows on screen, but after scrolling, the action often targets a different reply than the one tapped. For example, it may quote the wrong author or report the wrong post. Every tap on those three controls should pass the position of the reply that the row currently shows, for both row layouts. Users who reply to or report a specific floor need the action to land on that floor.

In `getView` of `ReplyPostListAdapter`, the click listeners for the reply area, the report icon and the avatar are created only when a row is inflated. That happens in the `case 0` and `case 1` branches of the type switch, which set up a new `ViewHolder`. The listeners pass `pos`, `pos3` and `pos2` to `adapterItemClickListener`, `adapterItemClickListener3` and `adapterItemClickListener2`. Those variables are declared elsewhere in the method, probably as final copies of the `position` argument. Each anonymous listener therefore keeps the value from the call in which the row was first inflated.

ListView recycles rows. When a `convertView` comes back, the inflation branch is skipped. The code reads the holder back from the tag and rebinds author, floor text and the nested reply adapter for the new `position`. The old listeners stay attached, so after scrolling a row can show floor 12 while its buttons still report the index of whatever floor it was built for. That matches the symptom: it looks fine at first and goes wrong once rows are reused.

I can think of two fixes. One is to move the three `setOnClickListener` calls out of the inflation branch so they run on every bind and capture the current `position`. That creates three anonymous listeners per bind and doubles the wiring, since each layout type uses its own view fields (`replt_post_reply1` and `replt_post_reply2`, `tv_image2` and `tv_image`). The other option, which I'm choosing, is to give `ViewHolder` an `int position` field and set it on every bind, right after the holder is read from the tag. The listeners stay where they are. Each one captures its own holder through a final local, `holder0` in case 0 and `holder1` in case 1. At click time they read `holder.position`, which always holds the row's current binding. This also stops the three listeners from depending on three separate position variables, since they all read one value.

The capture has to be a separate final local. `viewHolder` is reassigned later in the method, so Java won't let the anonymous classes reference it. The position must be written before `getView` returns, and since it is written on the common bind path, no click can happen before it is set. After `notifyDataSetChanged` the visible rows are rebound, so the field is refreshed too. I'll leave `pos`, `pos2` and `pos3` alone for now, but I should check whether anything else in the method still reads them. They may become dead once these listeners stop using them.

A test should fill the list with enough replies to force recycling, in a mix of both item types. It should scroll far enough that rows are reused, then tap the reply area, report icon and avatar on several visible rows. Each tap should pass exactly the position being displayed to the matching callback. The test should also check a row that is recycled from one position to another of the same type, because that is the case that fails today.